The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover letting the clock run and settling, reading the "com.app.ebarimt" preferences, typing a login and pressing the login button, reading the message of the showing alert, and driving a camera scan through the scanner screen. The tax tests, login tests and account tests have drifted into near-identical duplicates. Any change to how a scan or login is simulated has to be made in several places. The shared steps should live in one place so every test class uses the same behaviour and stays short.

The tax test class defines its own helpers. One is `alert()`, which reads `ShadowAlertDialog.getLatestAlertDialog()` and returns the message only while the dialog is showing. Another is a recursive `scanner(View)` that looks for the `CodeScannerView`. The third is `scanId`, which pulls the next started intent from the activity, checks that it targets `CameraActivity`, pauses the main controller, builds the camera activity, feeds it a QR bitmap made by `encodeAsBitmap`, and idles the main looper. Its `login` sets `user_name` and `password` and clicks the view tagged "login". It also has a `user(String)` wrapper around `Host.server.findUser`. In setup it reaches for the shared preferences by their full path. The login test and the account test carry near copies of the same code: both have their own `idle(int)`, and the login test also its own `prefs()`, `alert()`, and scan and find-scanner routines.

The cause is that no common home exists for these steps beyond `Host`, which today only starts the server and settles. `Host` is the natural place to collect them, because every test already calls `Host.settle()` and `Host.start()`. A static import of `Host.*` then lets the tests call `prefs()`, `idle(...)` and `alert()` as if they were local. I considered an abstract base test class, but static helpers on `Host` avoid forcing an inheritance chain onto classes that have different setup methods.

The scan helper needs care at the boundary of what each caller does next. The login test asserts that the camera activity is finishing, while the tax test doesn't. So the shared `scan(ctl, code)` returns the `CameraActivity` and leaves the main activity paused. Each caller resumes and settles itself: the tax test through its own `settle()`, the login test through `Host.settle()`. It takes the `ActivityController` rather than the activity, because it must pause it and can get the activity from `ctl.get()`. The scanner lookup becomes a generic `find(View, Class)` so the same walk serves other view types. Login likewise only types and clicks. The caller decides how long to idle, which keeps the tax test's `idle(1)` and follow-up click on "by_tax".

In the tax test, `scanId` keeps its check that `Shared.cameraMode` is 4 after clicking `info2`, then hands off to `Host.scan` and resumes. The unused `user` helper goes away. The imports for `AlertDialog`, `Intent`, `CodeScannerView`, `BarcodeFormat` and `ShadowAlertDialog` become dead and go too. `ShadowDialog`, `Robolectric` and `Looper` stay imported here; whether each is still used in the rest of the file needs a look.

Name clashes with the static import are the edge case. The tax test keeps its own `idle` and `settle`, apparently since its `login` still calls `idle(1)` unqualified. Where a local method shares a name with a `Host` static, the local one shadows it. That is fine as long as both do the same thing, but I should check that the tax test's versions don't differ in intent from `Host`'s. The preferences name and mode must match what the app reads: `Host.prefs()` uses mode 0, which is the same value as `Context.MODE_PRIVATE` in the account test.

No behaviour of the app changes, so the existing tests are the check. TaxTest, LoginTest and AccountTest should pass unchanged in what they assert. The ID-card scan must still land the decoded code back in the tax panel, and the login scan must still see the camera activity finishing.